The notice-item click handler on the cafe post list calls CafePostListActivity helpers with opaque names like access$5400 and access$2800. Its comment also cites one of them. That makes the tap behaviour hard to follow. The calls should read by purpose, and the behaviour must stay exactly as it is.

Right now onClick checks owner.activity.isReloadRequired. When that flag is false, it records a "caf_hed"/"notice" LogEvent through EventCollector, gets an Intent from access$5400 with the activity and post, and starts it. Whatever the flag, it then calls access$2800 on the activity. The comment explains that split but names access$2800, which tells a reader nothing. I'm renaming the helpers on CafePostListActivity in the same sweep: access$5400 becomes buildPostDetailIntent and access$2800 becomes setReloadRequired. This listener only has to follow those names in its calls and in the comment.

I'm keeping the static call form, CafePostListActivity.name(owner.activity, ...), so the helper signatures stay the same. Some other listeners in the sweep use the same form. The guard and the ordering stay the same: the log and startActivity happen only when no reload is pending, and setReloadRequired always runs last. A test should pin down both paths. With the flag set, there is no event and no activity start, but setReloadRequired is still called. With the flag clear, the event is recorded, the detail intent is started, and then setReloadRequired is called.